The Fyber offerwall loader does not go through the Fyber SDK's own offerwall requester and callback, so the Fyber offerwall cannot reliably be requested and opened from the app. It also keeps a stale offerwall intent after Fyber reports no fill. It should request through Fyber and drop the intent on no fill.

Today `load()` calls `OfferwallRequest.create` with an `OfferwallRequestCallback` whose `onOffersAvailable(Intent)` stores the intent, and opens it if a show is pending. That name and shape do not match what the Fyber SDK exposes, which is `OfferWallRequester` with a `RequestCallback`. So I am moving to the SDK's requester and renaming the handler to `onAdAvailable`. The body stays the same: it still checks `activityRef` and still keeps the intent for a later `show()`. `RequestError` is already imported, and the existing error override after it probably already meets that part of the interface. I still need to check it.

`RequestCallback` also requires `onAdNotAvailable(AdFormat)`. Rather than leave it empty, I clear `pendingIntent` there. Otherwise a no-fill after an earlier success would leave an old intent that a later `show()` would open. A test should cover the game-ad-fail dialog opening the Fyber offerwall. It should also check that a no-fill response leaves nothing for `show()` to open.